Two test classes each spin up their own local HTTP server to serve a WAV file for online-playback tests. The setup is copied almost line for line. It should live in one shared test helper so new online tests can reuse it and the copies don't drift apart.

Right now, `PlayerActivityTest.opensAnOnlineUrlWithViewAndRefusesOtherActions` reads `a.wav` into a byte array and creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers a context at `/a.wav` that writes those bytes with a 200, then starts the server. `OnlineFragmentTest` does nearly the same thing, except its context is `/`. I'm moving this into a static method on the existing `Host` test helper. It takes a `File` and returns the started server, so each caller keeps its try/finally shutdown and still builds the URL from `getAddress().getPort()`.

One detail needs care. The helper registers at `/`, which matches every path, so the player test's `/a.wav` URL still resolves. Binding to port 0 still picks a free port. After the move, `InetSocketAddress` and `Files` are no longer used in either test, so those imports go. `HttpServer` stays imported because it is the return type. No new test is needed: both existing tests exercise the helper directly and should pass unchanged.